The future-weather push notification labels every forecast slot with a weekday. That suits the daily push. When the push comes from the hourly check, each slot shows a day name where the reader expects its hour, so the hourly forecast is confusing. Hourly pushes should label slots by hour, and daily pushes should keep the weekday labels.

Today futureWeatherPush takes one forecastList, and the doc comment says it holds either hourly entries from checkWeatherPush or daily entries from checkDailyWeatherPush. It passes the list unchanged to FutureWeatherPushLambda. The lambda fills each tv_*_time slot with context.getString(showWeekDayResId) on both the normal and the 64 content views. Nothing tells the lambda which kind of list it has, so hourly entries get weekday text. The items themselves can't be used to tell the two apart, so the caller has to say it.

I will add a boolean parameter, defaulting to false, to futureWeatherPush and to the lambda's constructor. The hourly path in checkWeatherPush passes true. The daily path needs no change and keeps the weekday labels. The lambda picks its label once through a small helper, hourForPush for hourly and the weekday string for daily, and uses it for every slot. A test should check that an hourly push shows hour labels and a daily push still shows weekday labels. The other callers of the lambda probably need a look too.